Generic helpers such as value clamping, equality checks, binary searches, main-looper handler creation and the version code live on `util.BuildConfig`. Callers across the app reach these helpers through a class named for build configuration. They should live on the general utility class instead, so the naming reflects what they actually are.

In `CallbackAdapter`, the sample-index method converts microseconds to a sample position with `sampleIndex * playerState.sampleRate / 1000000L`. It clamps the result to the range 0 through `totalSamples - 1` by calling `BuildConfig.constrainValue`. That helper is plain clamping and has nothing to do with build configuration. `util.Util` already exists as the general utility holder, so I want `constrainValue`, `areEqual`, the binary searches, `obtain` and `VERSION` to live there. This is better than keeping `BuildConfig` as a grab bag or adding another helper class.

Here the only edit is swapping the import and the call receiver. The arithmetic and the clamp bounds stay exactly as they are. Other callers need the same swap, including `SeekSegment`, `PlaybackEventRelay` and `TranslateCallback`. The `Util` versions need to keep the same semantics: `constrainValue` returns `max(min, min(value, max))`. After the move, `BuildConfig` probably still needs a check for any remaining users before anything is removed from it. A test should pin down that 1,000,000 at 44,100 Hz gives 44,100, and that results are clamped to 0 and to `totalSamples - 1`.